The click handler for the floating "add bill" button on the bill payment screen is named onAddCardClick. That name is misleading, because the handler opens the add-bill screen, and a separate onAddNewCardClick is what actually adds a card. A comment had to be kept around just to explain the mismatch. The handler should be renamed so it says what it does, with no behavior change.

Today the fabAddBill button is wired in BillPaymentActivity_ViewBinding to target.onAddCardClick(). The activity's @OnClick(R.id.fabAddBill) method starts AddBillActivity for result with request code 1001. The binding carries a comment warning that, despite the name, onAddCardClick opens the add-bill screen, while onAddNewCardClick is the one that adds a card. The cause of the confusion is simply the method name. The better fix is a rename to onAddBillClick. Keeping the old name and leaning on comments would only preserve a trap for the next reader.

The rename has to land in both places at once: the method in BillPaymentActivity and the binding class, which calls it directly. In the binding I also update the description string passed to Utils.findRequiredView so it says method 'onAddBillClick', fix the class Javadoc, and drop the now-pointless warning comment. The intent, the request code and the DebouncingOnClickListener wrapping all stay the same. Other callers of onAddCardClick probably don't exist, but I'll search the project to be sure. A test should check that tapping fabAddBill still launches AddBillActivity with request code 1001.